The map fragment talks to the JSON library, the socket client and the exception helper through short names whose meaning is unclear: `m`, `g`, `com.c.b.e`, `io.a.b.e`, `a_2`, with methods like `a()`, `b()`, `k()`, `e()`. It also calls API service methods by older names. Neighbouring screens are moving to the real Gson, socket.io and permission library names and to the current service method names. This fragment needs the same treatment so it builds against the shared types and can be read. How it loads and shows sites, officers, alarms and monitors, and how it starts a video call, must not change.

Right now the fragment implements `ApiCallback<m>`, keeps a `com.c.b.e` as its JSON parser, and reads responses in an opaque way. It uses `response.a("data").k()` to decide whether to go on, `response.b("data")` to get the list, and `data.a() > 0` to check the monitor list. `startVideoCall` gets an `io.a.b.e` socket, checks `socket.e()`, and sends with `socket.a(...)` using an `io.a.b.a_2` callback. Every catch block reports through `com.c.a.a.a.a.a.a_2.a(e)`. None of this says what it does, and the other screens are changing at the same time. The `ApiCallback` generic parameter and the service method names have to match theirs, or the shared `HttpManager.execute(..., this)` calls probably will not line up.

The usage makes each mapping clear. The response type is Gson's `JsonObject` and the list type is `JsonArray`. `a("data")` becomes `get("data")` and `k()` becomes `isJsonNull()`. `b("data")` becomes `getAsJsonArray("data")` and the array's `a()` becomes `size()`. The parser field becomes a plain `com.google.gson.Gson`. On the socket side, `e()` is the connected check and `a(event, payload, ack)` is `emit` with an `io.socket.client.Ack`. The catch-block helper becomes the desugar runtime's `ThrowableExtension.printStackTrace`. `AlarmDetailActivity` and `FireApplyActivity` use the same mapping, so I keep it the same here.

I could add local aliases or wrappers so the old short names still compile. That would keep the unclear names alive in exactly the place people read. It would also diverge from the other files, which are moving straight to the library types. So I replace the names in place, one for one, and leave the logic alone. The branches in `onSuccess` stay the same: one per `RequestType`, the removal of the current user from the police list, the alarm overlay gated on `warningInstanceIcon`'s tag, and `toggleLayer(3, monitorIcon.isSelected())`. The video-call path still sends type "create", `toUid` and `meetingType` 2 on the "webrtc" event, and still shows "服务器忙" when there is no connected socket.

The request helpers also move to the current service names. `queryAlertMonitor` becomes `listMonitorDevices`, `getAlarmList` becomes `queryAlertsByStatus`, `getPoliceList` becomes `queryOnlineUsers`, and `getSiteList` becomes `listEntities`. The arguments and `RequestType` tags stay as they are. This depends on the API service interface exposing those names with the same parameter lists, so that interface still needs a look. `GsonUtils.jsonToList` also has to accept a Gson `JsonArray`, since every list parse now goes through it.

I want the new calls to keep the old semantics exactly, not to behave a little differently. A JSON null `data` still skips the whole handler. The monitor branch still keeps its null check and its non-empty check before storing and drawing. The comment above `startVideoCall` names `socket.e()`, so I reword it to `socket.connected()`. That keeps the description of the busy toast and the off-UI-thread reply accurate.

Beyond a clean build, a test should pin down several behaviours. A response whose `data` is JSON null leaves `sites`, `polices`, `alarms` and the monitors untouched. An empty monitor array draws nothing and does not toggle the layer. A police response drops the logged-in user's own entry. Alarm markers appear only when the warning icon's tag is true. With no socket, or a disconnected one, `startVideoCall` shows the busy toast and sends nothing. With a connected socket it emits the "create" payload on the "webrtc" event.